The JunkItem constructor uses parameter names that have nothing to do with what they hold. They are points, isCompleted, tintCode and xpRequired, but they fill size, checked, tag and type. Anyone building a junk row in the scan flow, such as the cache, residual, APK, downloads and large-files summaries, has to know this mapping by heart. Reading xpRequired = 3000 tells you nothing about the value. Please make the constructor arguments match the fields they populate, so call sites read plainly. Scan results and grouping behaviour must not change.

Right now JunkItem takes title, points, isCompleted, tintCode, iconRes and xpRequired. It copies them into the fields title, size, checked, tag, iconUri and type. The last argument also sets id, and it decides isGroup through the check type >= 100. In startNextProcess, each summary row is built with named arguments under the misleading names. The cache row passes xpRequired = 1000, residual 2000, APK 4000, downloads 5000 and large files 3000. The checked state is true for cache, residual and APK, and false for downloads and large files. Every row passes tintCode = "Hide" and iconRes = null.

The naming problem lives only in the constructor signature. Its parameter names read like a gamification model, not junk data. The simplest fix is to rename the parameters to size, checked, tag and type so they mirror the @JvmField properties. One option would be to switch to a primary-constructor property declaration. I'd rather keep the explicit field declarations, because tag still has to turn a null into "", and id and isGroup are still derived from type. So I am only renaming. Inside the class body, the property initializers refer to the constructor parameters of the same name, which Kotlin allows. The derived id and isGroup now read from type instead of xpRequired, with the same result. I'm leaving iconRes as it is, since it still feeds iconUri.

Because the call sites use named arguments, every caller must be updated in the same change or the build breaks. That covers the five blocks in startNextProcess. Other places that build JunkItem probably exist, so I still need to search the project for them. Java callers use positional arguments and should not be affected.

A test should build a JunkItem with each type used here and check the following. Size and checked carry over unchanged. A null tag becomes "". The id equals type. isGroup is true for 1000 through 5000, since all of them are at least 100. Comparing a scan summary before and after the rename should show the same rows and the same default checked states.